Java code completion cannot easily reach the editor's text, and it has no way to tell the user why nothing appeared or what it did silently. One example is completion that won't add an import because another import already uses the same simple name. Completion should be able to read and edit the pane's text and post a short status-bar message that clears itself, so the user understands what happened.

Today BasicInsight only gives its subclasses the editor pane and the list view. Completion data that wants to inspect or rewrite source text, such as stripping a package prefix or checking what sits at the completion's start, has to cast the document itself. Also, nothing lets an insight explain itself when it declines to act. I'll add a getTextBuffer that casts the pane's document to BasicDocument and returns its TextBuffer. The cast probably holds for every pane an insight is installed in, but that still needs a look. I'll also add a showFeedback that writes a message to the IDE status bar and starts a one-shot Swing Timer to clear it after the given milliseconds.

The clear step must not wipe a newer message. So the timer clears the bar only if it still shows our exact text, and the timer is set not to repeat. When Ide.getStatusBar() returns null, as it may headless or early, showFeedback simply returns. I put this on BasicInsight rather than in each data class so any insight can use it. The Java insight helper probably forwards to these methods. Tests should cover the case where an auto-import is refused for a clash: the text stays unchanged and the message is posted. They should also check that completion still inserts the call.